The picker screen swallows every key press: volume keys and other hardware keys do nothing while it is open. Only Back should be intercepted so it reports cancel (32768) the way the cancel text does; other keys should behave normally. The second picker half should also use its own layout params.

Right now onKeyDown checks for Back, sets result 32768 with an empty Intent and finishes, but then returns true unconditionally. That return sits outside the Back branch, so every key event is marked consumed and never reaches the framework. Volume, media and similar keys are silently dead on this screen. I'll return true inside the Back branch, since that event is fully handled, and hand everything else to super.onKeyDown so the default handling applies. I'm not adding a per-key whitelist; delegating is simpler. The doc comment should also stop claiming all keys are consumed.

While I'm here, the layout setup builds params and params1, each at height / 2, yet applies params to both mViewFirst and mViewSecond, leaving params1 unused. I'll give mViewSecond its own params1 so each view has its own object. A test should check that Back yields result 32768 and finishes the activity, and that a non-Back key does not finish it and is not reported as consumed.